The download tests leave their download records in the database, which persists across tests. Later tests therefore start with downloads they never created, so results depend on test order. Each test should start without the download records that earlier tests left behind.

DownloadsTest creates downloads through the app. The records land in the database that HdDataBaseManager.INSTANCE provides, and that database probably lives longer than each test's sandbox. Nothing in the test class clears it, so every later test inherits these rows. Any check that counts or lists downloads can then pass or fail depending on which tests ran first. The shared server in SdkSurfaceTest has the same kind of leak for its reports, and that one is handled separately there.

I'll add an @After method to this class. It gathers the current records through data.DownloadsKt.collectDownloads into a list, then deletes each one with downloadInfoDao().deleteByAlbumChapter, keyed by album id and chapter section. Reusing the collector and the existing DAO delete means I don't need a new wipe-all query. If a record is missing from what the collector returns, it survives the cleanup, so the collector's coverage still needs a look. A test that expects an empty downloads list should pass regardless of order.